The tests pull their lists to refresh or load more by hand, and each one repeats the same cast and listener call in its own way. PeopleTest even keeps a private helper that finds the layout through the pager. One shared, list-based way to start a refresh or a load-more is wanted, so the tests stay short and consistent.

Today the base test's refresh(list, text) casts list.getParent() to XtomRefreshLoadmoreLayout, calls onStartRefresh on its start listener, and then waits for the text. PeopleBlogTest, PayTest and SignInTest each cast a layout themselves and call onStartLoadmore or onStartRefresh. PeopleTest's refreshOrLoad looks the layout up by R.id.refreshLoadmoreLayout on a pager child. PayTest and SignInTest cast to the app's own RefreshLoadmoreLayout, so the casts differ from test to test. I am adding a protected static start(list, refresh) to the base class. It takes the list's parent and fires onStartRefresh when refresh is true, or onStartLoadmore when it is false. refresh then calls it.

Working from the ListView matches how the tests already hold their lists. It also drops the pager index and the layout id lookup. The catch is that the list's direct parent must be the XtomRefreshLoadmoreLayout, as refresh already assumes. SignInTest's topics list and PayTest's records list probably sit directly inside their layouts, but I still need to check. Callers then drop their unused imports and refreshOrLoad. The existing assertions keep pinning the behaviour down: a load-more after the network comes back adds rows past 20, and a refresh goes back to the first page.